The home screen tile's accessory button and its context menu do nothing useful: taps resolve against the wrong part of the tile's data, so the intended button action or checked menu entry is missed. Both should act on the tile's content element, which carries them.

TileActionHandler is a Function0 that switches on a case value. Case 1 takes the accessory button from this.tile.header, reads its action and dispatches it if non-null. The default case takes getContextMenu() from the same header and scans for the first checked MobileHomeScreenTileMenuEntry. The tile data probably carries the accessory button and context menu on its content field now, so reading header finds nothing or stale data. Both lookups should read this.tile.content, which is also a MobileHomeScreenViewElementHeaderInner, so the local variable types stay as they are.

The tile's field layout probably changes elsewhere, and the other case branches and any other readers of tile.header still need a look. The existing null checks on the button and its action stay. A test should build a tile whose content holds an accessory button and a context menu with one checked entry, then check that case 1 dispatches the button's action and the default case picks that checked entry.